The expiring LRU cache stores its values in a wrapper type called ExpiringValue. That name reads like a public value type rather than an internal cache record, and it is awkward next to related code elsewhere in the project. Rename the wrapper to something that plainly says it is a cache entry, so readers of the cache understand it at a glance. Cache behaviour stays exactly as it is.

ExpiringLruCache keeps an LruCache keyed by K whose values are ExpiringValue<V> wrappers. Each wrapper is built with of(value, ttlMillis) in the put path. On get, the cache looks the wrapper up, and if isExpired() is true the entry is evicted lazily. The private SizeLruCache subclass also uses the wrapper type in its generic parameter and in sizeOf, which returns 1 for every entry so that maxCacheSize counts entries. The name ExpiringValue suggests a standalone value object, but the thing is really the record the cache keeps per key, so I want to call it CacheEntry. I'm renaming instead of pulling the TTL logic into the cache, because the wrapper's of and isExpired API is fine as it is. Only the name is misleading.

Inside this file the rename reaches the cache field type, the local variable in get, the construction in put, and SizeLruCache's supertype and sizeOf signature. The wrapper class is defined somewhere else, so its declaration and file have to be renamed too. Other references to ExpiringValue probably exist as well, and I still need to search for them. Behaviour must not change. TTL expiry on lookup, null key or value rejection in put, and the per-entry size count should all stay the same. Existing cache tests should pass unchanged, and the rename needs no new test beyond a compile check.